The push registration job service cannot get its handler. It asks the service locator for binding 34130 in a way that matches neither how the other job services resolve their logic nor what the app's bindings provide. Starting the job should give a working registrar that is looked up once and reused.

Right now FacebookPushServerRegistrarLollipopService fills pushServerRegistrar lazily inside the synchronized getServiceHandle. It does so through ServiceLocator.get(34130, …) with a PushServerRegistrarFactory built from the service. The sibling push job services for bindings 34112, 34118 and 9131 all take the same path, and I am moving all of them together. The bindings table is getting a case for 34130 that returns a plain PushServerRegistrar. So the locator should resolve the id itself through getService, given the service's context wrapped in ServiceContextWrapper. A separate factory per job is no longer needed. I'd rather use one shared wrapper than keep a factory class for each handler, since the bindings already decide what to build.

The lazy null check and caching stay as they are, so repeated calls hand back the same instance. A test should start the job through Robolectric and check that onStartJob and onStopJob both return false. It should also check that getServiceHandle is stable across calls, that it is the same object the injector returns for 34130, and that it is a PushServerRegistrar.